The GraphQL client wrapper is written against short names that are hard to read: an imported `c_2` with chained calls all named `a()`, and an `x` for the OkHttp client. Rewrite it against the real Apollo builder API so readers can see how the client is configured and can maintain it.

Today `GraphQLClient` imports `com.apollographql.apollo.c_2` and `okhttp3.x`. It builds `apolloClient` once per instance through a chain of calls all named `a()`: one with no arguments, then one taking the URL, one taking the OkHttp client, and a final bare `a()`. Nobody can tell from this which step sets the server URL and which builds the client. I want the chain to read as `builder()`, `serverUrl(url)`, `okHttpClient(okHttpClient)`, `build()`, importing `ApolloClient` and `OkHttpClient`. The arguments and their order stay the same.

To keep the edit small, I alias the imports back to `c_2` and `x`. That way the property type and the constructor signature stay untouched, and the Dagger `GraphQLClient_Factory`, which passes a String and an OkHttp client, still lines up. `HelpServiceImpl` calls `apolloClient` directly, so it has to move to `query(...)` and `Rx2Apollo.from(...)` in the same pass. A compile check plus one query round-trip against a mock server would confirm the URL and OkHttp client are actually applied.